Across the download, login, payment, comments, home, streaming and player screens, visibility is set with bare integers such as 8 and 0 instead of Android's named View constants. This makes the code hard to read and review: in several places comments are needed just to explain that 8 means gone and 0 means visible. I want every such call to use the named constants, with behaviour left exactly as it is.

In LiveDataObserver, the add-download branch hides binding.layoutInfo with setVisibility(8). The payment branch hides formContainer and loader with 8 on SUCCESS. On any other status it restores the form with 0 and hides the loader with 8 before calling DialogUtils.showPaymentErrorDialog. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is that a reader has to know the mapping. I replace each literal with View.GONE or View.VISIBLE and import android.view.View. I leave the surrounding logic, the dialog setup and the status checks as they are.

I keep the change to pure substitution, without wrapping visibility in helper methods or restructuring the branches. Both constants are compile-time values, so the bytecode stays identical and nothing in the flow can change. The same pattern appears in SwitchObserver, the comments observers, HomeAdapterObserver, LatestAdapterHolder and PlayerSourceClickListener. I update those in the same pass so no stray 8 or 0 visibility calls remain. Some already import View for listeners, so I should check for duplicate imports. Other literal-looking calls, such as the dialog feature request and Appodeal.show with 3, mean different things and should not be touched. The comments explaining that 8 is GONE are now redundant and could be trimmed later. Behaviour should not change, so a test only needs to confirm that the build passes and that layoutInfo, formContainer and loader end up in the same visibility states for SUCCESS and non-SUCCESS as before.